The gallery-picker call in the order list's "complete" branch uses single-letter builder methods: a(), d(), a(100), h(). Nobody can tell from them what the picker is set to do. I want it to read as an image, multi-select picker capped at 100 with the real method names, matching the other picker call sites.

In MyOrderFragment, tapping an order whose orderStatus equals "complete" goes through RxGalleryFinal.with(mContext). The chain calls a(), d() and a(100), subscribes an RxBusResultSubscriber<ImageMultipleResultEvent> that opens ReleaseShareActivity with the event and item.id, and ends with h(). Other orders go to OrderDetailsActivity. The single-letter names hide what the call does. Other files in the project already move to named calls: with, image, multiple, maxSize, subscribe, openGallery and getResult. This fragment should follow, and it probably has to for the library to compile consistently.

Because with() and RxBusResultSubscriber are already used here, I only rename the builder steps and the final call. The limit of 100, the subscriber and the navigation stay as they are. Imports probably need no change, but I'll check. A test should confirm that a complete order still opens a multi-image picker capped at 100 and forwards the result with item.id.